Session listeners only hear that "something changed" and must re-read state to work out what. Screens need to tell a sign-in or sign-out apart from a fresh copy of the signed-in user arriving, so they can react correctly without guessing. Each kind of session event should reach listeners as its own distinct notification. Listeners that rely on the existing generic callbacks should keep working as they do now.

Right now every state change in SessionManager (setSigningIn, finishing sign-in, refreshing the user, endSession) calls the same parameterless notifyListeners. That posts to uiHandler and calls onSessionChanged and onSessionStateChanged(sessionStatus == 0) on each listener. A listener therefore cannot tell a user refresh from a sign-in, and both look like "not closed". I'll give SessionListener two empty callbacks, onLoggedInStateChanged(boolean) and onCurrentUserUpdated. notifyListeners will take a Consumer<SessionListener> naming the specific change and run it after the two generic calls, inside the same posted loop. That keeps the ordering and the UI-thread delivery in one place, instead of writing a separate notify method per event. setSigningIn gets a no-op consumer, because "signing in" is not a logged-in change. Sign-in completion passes true, endSession passes false, and the user refresh passes the method reference.

The generic calls stay in place, so existing listeners behave the same. One edge case: sessionStatus is read when the posted runnable runs, not when the change happens, and I'm keeping that as it is. A test should check that each entry point fires exactly its specific callback, with the right boolean, after onSessionChanged and onSessionStateChanged. It should also check that setSigningIn fires neither new callback. Callers that currently infer sign-in from onSessionChanged probably should move to the new callbacks; that needs a look.